Click actions currently only work with stateful buttons through the event path. They should also react when used as a state listener on any entity, with the click sound still played before the action. The main-thread variant must keep running both the sound and the action on the main thread, whichever path delivers the click.

Right now `MainThreadClickable` overrides `onClick(StatefulButton)` and posts `super.onClick(button)` to a main-looper `Handler`. The base `onClick` plays the click sound and then calls `performAction`, so the sound and the action both run later, on the main thread. I am reshaping `ClickAction` so its single entry point is the `StateListener` method `onChanged(Entity)`. `onEvent` will forward to that method, and the subclass hook becomes `onClick(Entity)`.

If `MainThreadClickable` kept overriding `onClick`, it would now be overriding the abstract action hook. Only the action would be wrapped, the sound would stay on the caller's thread, and the `super` call would target an abstract method. So the override moves to `onChanged(Entity)`, and the posted task calls `super.onChanged`. Both the event path and the listener path then post the sound and the action together. The captured parameter becomes a final `Entity`. Concrete subclasses probably still implement `performAction(StatefulButton)` and need a look so they implement `onClick(Entity)` instead. A test should call `onEvent` and `onChanged` from a background thread and check three things: nothing runs synchronously, the sound comes before `onClick`, and both run on the main looper.